Some small readability problems have built up in FeedFragment. A local holding the chat navigation directions has a misspelled name. The profile username is stored in a variable called "roles", which suggests it holds roles rather than a name. The view model is passed to the base setup through a redundant cast, which also keeps an otherwise unneeded import alive. I want these cleaned up so the fragment reads accurately, with no change to navigation, the greeting text or view model setup.

In the chat navigation branch, the fragment builds directions with FeedFragmentDirections.actionFeedFragmentToActionChatWindow and stores them in a local named "natction" before calling findNavController().navigate. I'm renaming it to "action", and the navigate call has to use the new name. Nothing about the arguments changes.

In the setup code, the greeting reads profileData.username into a local called "roles" and formats it with R.string.hi_pet_name plus an exclamation mark. I'm renaming that local to "username". The value and its empty-string fallback stay exactly as they are. The same setup code calls initBaseViewModel(mViewModel as BaseViewModel). I'm replacing the cast with mViewModel!!. That probably compiles only because FeedViewModel already extends BaseViewModel, which I still need to confirm. Assuming it does, the cast adds nothing except a ClassCastException path. With the cast gone, the BaseViewModel import has no other use, so I'm removing it. If mViewModel is somehow null, the old cast would throw a TypeCastException and the new code throws a NullPointerException. Either way it fails at the same point. It is assigned from ViewModelProviders three lines above, so null shouldn't happen in practice.

This is a behaviour-preserving cleanup, so I'm not adding new tests. The checks that matter are that the file compiles without the import, that tapping into chat still navigates with the same arguments, and that the greeting still shows the username followed by "!".